The Bubble and Particlegem classes each keep their Item in a static field named `block`. That name is misleading, because these are items, not blocks. The particlegem recipe even needs a comment explaining the mismatch. The field should carry a name that says it holds an Item, and every recipe, creative tab and registry reference should keep pointing at the same objects. Crafting results and ids must not change.

Right now `mcreator_bubble.block` and `mcreator_particlegem.block` are typed `Item`. They are built from `Itembubble(428)` and `Itemparticlegem(426)` and registered in static initializers through `Item.field_150901_e.func_148756_a` under ids 428 and 426. The field name suggests a Block, so readers get the type wrong, and the particlegem `load()` carries a comment apologising for it. I want to rename both fields to `item`. The registry calls, the self-referencing recipe outputs, the creative tab's `func_78016_d` return, and the bubblebock recipe's centre ingredient all follow the new name. I am not keeping a deprecated `block` alias. It would leave the confusing name in place, and the references probably all sit inside this mod, so there is nothing outside it to stay compatible with. I should still search the project for any remaining `.block` uses on these two classes.

In this file, mcreator_bubblebock's own `block` field really is a block and stays as it is. Only slot '4' of its recipe changes to `mcreator_bubble.item`. Its comment about id registration also needs to name the new field. Reading that static field still runs mcreator_bubble's static initializer, so id 428 is registered before the ItemStack is built. A check should confirm three things: the Bubble Block recipe still takes a Bubble item in the centre, the particlegem tab icon still resolves, and ids 426 and 428 are registered as before.